The reflection code that sets the MIUI dark status bar is noisy and hard to read. It uses raw Class types, a redundant Object cast, and hand-built Class[] and Object[] arrays with boxed Integers, so it triggers compiler warnings. It should be written in plain, warning-free Java while toggling the status bar exactly as it does today.

Right now setMiuiDarkStatusBar takes the window's class through a needless cast to Object and stores it in a raw Class. It loads MiuiWindowManager$LayoutParams into another raw Class and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE. It then looks up setExtraFlags with an explicit Class[] of Integer.TYPE and calls it with Object[] arrays of Integer.valueOf values. The raw types produce unchecked warnings, and the arrays hide what is really a simple two-int call. I'll switch to Class<?>, drop the cast, and pass int.class, int.class and the plain int arguments through varargs. Autoboxing then gives the same Integer objects, and int.class is identical to Integer.TYPE.

Behaviour must not change. With darkStatusBar true, the call passes a value of 0 and the flag as the mask. With false, it passes the flag for both. Both branches stay as they are, along with the try block and the return of true. Any reflective failure on non-MIUI devices still reaches the existing catch. Similar reflection tidying is probably worth doing in neighbouring files where Class.forName is used for classes that could be referenced directly.